The WeChat login screen's "send code" request still relies on our own home-grown request and retry classes, while the rest of the activities are moving to Volley's standard request API. This click listener should match them, keeping the same tag and the 3-second, no-retry behaviour, so requests behave consistently and can be cancelled together.

Right now the send-code branch in WeChatClickListener builds its request, assigns the public `tag` field, and sets a `network.RetryPolicy(3000, 0)` through the `retryPolicy` field before adding it to `MyApplication.requestQueue`. Other listeners and activities, such as MultiActionClickListener, ShellScoreActivity and FeedbackActivity, are switching to Volley's `setTag`/`setRetryPolicy` with `DefaultRetryPolicy`. Once the request class is a Volley request, direct field writes no longer fit, so this file has to follow.

I'll use `DefaultRetryPolicy(3000, 0, 1f)`: the timeout stays 3000 ms, retries stay 0, and the backoff multiplier is 1f. With zero retries the multiplier probably has no effect. The tag "LoginToWeChatActivity" stays as it is, so whatever cancels by that tag keeps working. That cancellation code still needs a look. I also need to confirm the send-code request type really extends a Volley request. A test should check that the queued request carries that tag and a policy with a 3000 ms timeout and no retries.